The factory that builds the Sonic API client goes through a builder type and single-letter methods whose meaning is unclear. That makes it hard to tell what base URL, converter and HTTP client are set. The setup should read as ordinary HTTP client configuration, with the same behaviour as now.

Today the factory imports `pt0.b0_2` and `sonic.SonicAPI`. It then chains `b_2()`, `c(...)`, `b(...)`, `g(...)`, `e()` and `b(SonicAPI::class.java)`, and the OkHttp client is finished with `.c()`. The arguments show what each step is: the disco base URL, a Gson converter factory, and a client built from `okHttpBuilderFactory` with `sonicInterceptor` and `discoClientRulesInterceptor`. That lines up with Retrofit's `Builder`, `baseUrl`, `addConverterFactory`, `client`, `build` and `create`, and with `build()` on the OkHttp builder.

I'll import `retrofit2.Retrofit` and `sonic.api.SonicApi` under the existing local names `b0_2` and `SonicAPI`. That way the return type and the body's structure stay as they are, and the fix stays in this file instead of spreading to every caller. Callers that import `sonic.SonicAPI` directly probably still need a look. The interceptor order stays sonic first, then disco rules. A test should pin down that the built service uses `discoBaseUrl` and that its client carries both interceptors in that order.